The news and shop pagers each build their adapter from a nested class inside ShopFragments. A usable pager adapter also exists in another package, but it takes only ArrayList, and its setFragments calls unclear one-letter FragmentManager methods. We want one shared, readable adapter that both pager setup runnables use.

Right now NewsPagerSetupRunnable and ShopPagerSetupTask each construct ShopFragments.NewsPagerAdapter over the activity's fragments list and then call setAdapter on the viewPager. The standalone FragmentTabAdapter in app.eventorder does the same job. It only accepts ArrayList, though, and its setFragments uses unclear calls like a(), ft.a(f), h() and c(). I am moving it into com.android.lovegolf.adtaper as EventPagerAdapter. I am widening its field, constructor and setFragments to List<Fragment>, and spelling the calls out as beginTransaction, remove, commit and executePendingTransactions. Both runnables then import it and build it with the two-argument constructor. The required order stays the same: fragments must be filled before run.

I still need to check whether anything else references ShopFragments.NewsPagerAdapter or the old FragmentTabAdapter. The one-argument constructor leaves fragments null until setFragments runs, so getCount probably fails if it is used too early. Tests should pin down two things. A call to setFragments with no previous list only stores the list and notifies. A later call removes the old fragments and then notifies.